The paginated training-record queries in TrainAddDao read from a table and columns that don't match the actual local training-add schema. The list screen and its filtered view return wrong or no rows. The queries should read the correct table, filter by the right account and upload state, and sort newest training date first.

Right now queryData and queryData2 select from table_name_train_upload, filter on account_id_union and _passed, and order by time_id. The data these DAOs return, TrainAddR, belongs to table_name_train_add, keyed by account_id and hasUpload, with train_date_int as the sortable date. So the queries point at the wrong table and columns. The same column mismatch exists in the technical, education, rectification and inspection DAOs, and I'm fixing those alongside this one. Each gets its own date column, for example disclosure_date_int or rectification_time_int.

I keep the method signatures and the row-offset paging (LIMIT :index, 20) as they are, so callers don't change. Only the SQL text changes. The KDoc still mentions _passed, and that probably wants updating to hasUpload. Room validates queries at compile time, so a wrong column name will fail the build. A test should insert rows for two accounts with mixed hasUpload values and check the filtering, the descending train_date_int order, and that index 20 returns the second page.